The comments in the binding classes refer to methods as c(), b() and e(). These names are unclear and don't match anything a reader can find, so the notes on mDirtyFlags and the locking can't be followed. They should name the real methods, and behaviour must not change.

In this class, mDirtyFlags starts at -1 so every bit is set. hasPendingBindings() reads it inside synchronized (this) and reports pending work whenever it is not 0. The javadoc on the field says that "c()" only compares against 0. The comment in hasPendingBindings() says it shares a lock with invalidateAll and "b()". From context, c() means hasPendingBindings() and b() means executeBindings(), but nothing in the class is called by those names, so a reader has to guess. I change only the comment text and leave the code untouched.

The same short names appear in the other generated-style binding classes. In WalletToWalletTransferBinding's invalidateAll comment, for example, e() stands for requestRebind(). I rename them consistently everywhere, so every class explains the same mechanism in the same words. Some of the new lines get long, so I wrap them to keep the existing line width. FragmentDistributorBinding already names executeBindings() and only needs that wrapping. Nothing can break at runtime, so no behaviour test is needed beyond making sure the project still compiles.